In ChooseNetAndStationActivity, several names carry a meaningless "2" suffix: the alert dialog shown after successful registration, the loading dialog shown while the address picker opens, and the local intent in readIntent. A reader cannot tell what each one is for without tracing where it is created and dismissed. This slows anyone working on the registration flow or on the address-picker dismissal in onPause. Rename these so that each name says what the object does. The screen's behaviour must stay exactly the same.

The activity has two dialog fields and one local variable whose names say nothing. alertDialog2 is assigned only in the branch that handles role 0 or -1. There it is built with the "恭喜您已注册成功！" message, a "完善个人资料" button and a "先看看" button, and then set not to cancel on outside touch. lDialog2 is a LoadingDialog2 created and shown in the R.id.ll_choose_addr click case just before SelectAddrListActivity is launched. onPause dismisses it, with a null check. In readIntent, intent2 is simply the result of getIntent(), and no other intent is in that method's scope.

The trouble is readability, not behaviour. The "2" suffixes suggest that a first alert dialog, a first loading dialog or a first intent exists somewhere. None does in this code, so a reader goes looking for a sibling that isn't there. The onPause comment even has to explain what lDialog2 is. I want each name to carry its purpose. So alertDialog2 becomes registerSuccessDialog, lDialog2 becomes addrPickerLoadingDialog, and intent2 becomes plain intent.

I considered deeper changes that the code invites. One is making the register-success dialog a local variable, since it only seems to be touched right where it is built. Another is having readIntent read the "args" bundle once instead of calling getBundleExtra repeatedly. Both change structure rather than names, and the field might be read elsewhere in the class. I'll keep this to a pure rename and leave those for a separate look. For the same reason I'm keeping the fields' types and visibility as they are. The comment in onPause also needs its wording changed so it mentions the new field name.

On edge cases: renaming intent2 to intent inside readIntent does not clash with the local intent in the click handler, because that one is declared in a different method's switch case. I still need to check that readIntent has no other variable or parameter called intent. Renaming the fields is safe only if every reference in the class is updated. I need to search the whole file for alertDialog2 and lDialog2, not just the spots I know about, so none of them is left behind and the build stays clean. The null check in onPause stays as it is, because the loading dialog exists only after the address row has been tapped once. The register dialog's setCanceledOnTouchOutside(false) call must keep pointing at the same object.

Beyond this one file, I should confirm nothing reaches these fields through reflection or from a subclass. They are private, so that is unlikely, but a quick search is cheap. The Chinese comments and the string literals stay untouched, and so do the intent extra keys "fromwhere", "isForR" and "args", since other activities put those extras in.

No new tests are strictly needed for a rename, but existing behaviour should be pinned down. The role 0 and -1 paths should still show a dialog that ignores outside touches and has both buttons. Tapping the address row should show the loading dialog, and it should be gone once the activity pauses. Launching with FROM_CHOOSE_ROLE or FROM_REGISTER and an "args" bundle should still fill in password, phoneNumber and roleId. With no "args" bundle, or with fromWhere defaulting to 0, those values should stay null.